When a skin change reapplies the left compound drawable on a TextView, the top, right and bottom drawables are wiped out. Only the left drawable should be replaced. The other three should stay as they were, so views that use several compound drawables keep rendering correctly.

In DrawableLeftHandler, once DrawableResolver.resolveDrawable returns a non-null drawable, the handler calls setCompoundDrawablesWithIntrinsicBounds with that drawable and null for the other three slots. Any TextView that also has a top, right or bottom drawable loses it after the handler runs. The comment says this on purpose, but it is still wrong for a handler that is only meant to own the left slot. The fix is to read textView.getCompoundDrawables() first and pass indices 1, 2 and 3 back in next to the new left drawable. When the resolved drawable is null the view stays untouched, as it does now.

One point needs care. getCompoundDrawables returns the left/top/right/bottom drawables and ignores relative start/end ones. If a view sets its drawables with start/end, they may still be lost, so that path probably needs a look. Passing the existing drawables through the intrinsic-bounds setter also resets their bounds to intrinsic size. That is acceptable here. A test should give a TextView top, right and bottom drawables, apply the left attribute, and check that those three are the same instances afterwards. A second case should check that a view with no other drawables still gets only the new left one.